Watermark templates declare their parameters inconsistently. The same "can the user edit this field" flag goes by three names: isCustomAvailable, editable and option3. WatermarkInfo fields also use unclear names like name and mode. Give every template one clear, uniform vocabulary so that adding or reading templates isn't error-prone.

Hotel3 builds five WatermarkParameter entries. Time and location pass isCustomAvailable = false, and the three user-entered fields (拍摄人, 酒店名称, 工作内容) pass isCustomAvailable = true. The Work templates express the same idea with editable, and Logistics2/3 use option3 by named argument. Those look like three spellings of one flag on the data class, which probably means the constructor carries aliased or leftover parameters. Once WatermarkParameter settles on a single named argument, visibleEditable, every call site has to move to it or it stops compiling. So Hotel3 must change along with Hotel2, Hotel4, the Work and the Logistics templates. Logistics2/3 also follow WatermarkInfo's renames, name to tag and mode to thumbnail.

The boolean values and list order in Hotel3 stay exactly as they are. The comment says refreshInfo reads indices up to 4, so the five entries must not be reordered. Anywhere the old property names are read, such as settings UI or persistence, still needs checking. A test should confirm each template's parameters keep the same order and the same true/false flags after the rename.